When the hardware step counter delivers several readings in quick succession, the step total can come out wrong, because the readings are not guaranteed to be applied in the order they arrived. Each reading should count only its own new steps, however fast they come.

Each sensor event launches a coroutine on Dispatchers.IO. Inside it, baselineLock ensures that only one event at a time reads and moves the stored baseline. But with the default start, the coroutine is only dispatched to the IO pool, and the order in which those pool threads reach withLock is arbitrary. A later total can therefore move the baseline before an earlier one is applied. The earlier reading then sits below the saved total, and the steps probably get miscounted. The lock guarantees exclusion but not order.

I want to start the coroutine with CoroutineStart.UNDISPATCHED. It then runs on the sensor's thread up to its first suspension, which is the lock acquisition when the lock is already held. Each event either takes the lock or joins the waiter queue in the order the readings arrived, and I am relying on the kotlinx Mutex serving waiters in that order. Routing the readings through a channel or a single-threaded dispatcher would also keep them in order, but this is the smallest change. After a suspension the work still resumes on IO.

I should check that the repository calls really suspend. If they do not, database work could run on the sensor thread while the lock is uncontended. The test should send a longer burst of readings in a row and assert that the day's count rises by exactly the difference between the saved total and the last total.